On the profession order screen, when an order request comes back unsuccessful, the pull-to-refresh or load-more spinner keeps spinning forever. If the list is empty, nothing explains why. The indicator should always stop, and an empty list should show a "no data" message with a refresh option.

Both order-loading callbacks only act when the response counts as successful. There they fill the list, turn off load-more when appropriate, and call finishRefresh on mRefueshView. When that success check fails, nothing happens: neither finishRefresh nor finishLoadmore runs, so the header or footer animation is left hanging. In the first callback, which fills performance_orderList, the user also sees a blank screen with no hint.

I'll add an else branch to each callback that calls both finishLoadmore and finishRefresh. Calling both is simpler than tracking whether this was a refresh or a page load, and it should be harmless if one of them isn't active. In the first callback I'll also show mUtils.showErrorView with "暂无相关数据" and "刷新", but only when performance_orderList is empty. That way a failed load-more doesn't wipe out rows already on screen. A test should force a failed response for both a fresh load and a load-more, then check that the spinner stops and that the error view appears only when the list is empty.